Restoring a backup from the Manage Data screen must close the database connection that is currently open. A second restore from the same screen must also close the connection opened after the first one. Today the old handle can stay open after a restore. The app then keeps reading or writing the replaced file instead of the restored data. A test should guard this behaviour.

The restore path in the Manage Data screen probably keeps its own reference to the database, taken when the screen opened. On the first restore it closes that reference. After the restore the app opens a fresh connection, and later reads such as companyName() use it. If the screen still holds the original reference, a second restore closes a handle that is already dead and leaves the new one open against the overwritten file. I want the restore to ask Jobs.db() for whatever database is current at that moment and close it. Caching a handle in the activity is the thing to avoid. I still need to check where the restore code obtains its handle.

The test registers a company, backs up under the name "before" and grabs Jobs.db().getDatabase(). It restores and asserts with assertFalse that the grabbed handle is closed, and checks that the company name survived. Then, on the same activity, it grabs the newly opened handle, restores again, and asserts that this one is closed too. The second round on the same screen is what catches a stale reference.